The comment tests check the detail page's comment count, and the "blank comment is not sent" case, against how many rows the comment list has loaded. Once a work has more comments than one page holds, that number is not the real total. The tests should check against the total the list itself reports.

Right now, after posting, the test counts `Comments.items(list)` and expects the detail page's `tv_comment` to read `total_message_count` formatted with that count. The blank-comment test compares row counts before and after in the same way. Row count is only what the adapter has loaded so far. The list probably pages its comments, so on a busy work that count falls short of the total and the assertion tests the wrong thing. The detail page's count should follow the total shown as the list's title.

So I compare the detail's `tv_comment` text directly with `Flow.title(list)`. That also avoids rebuilding the formatted string in the test. For the blank comment, I record the title before posting. I check that the dialog shows, then reopen the list from the detail page and assert the title is unchanged. A short comment should say why the detail page is compared to the list title. The posted message still has to appear first before the comparison runs. I need to confirm that the list's title text and the detail's `tv_comment` actually use the same format.